Dialogs across the app are built by passing bare integers such as 1, 3 and 6 to EngineFactory.createEngine. Nobody can tell which dialog kind a call site gets without reading the factory. Each call should state the dialog kind by a readable name, and behaviour should stay the same.

In this activity, the scene long-press menu calls createEngine with 3 and confirmDelete calls it with 1. The nearby code shows what these numbers mean: the 3 dialog gets setItems and a list view, and the 1 dialog gets a title, content and confirm button. Elsewhere, 6 is cast to CommonDialog.EditDialog for renaming with text input. Since all of these are magic numbers, a typo would pick the wrong dialog without any error, and readers have to look up the factory to follow the code. I'll give the factory named constants, TYPE_LIST, TYPE_EDIT and TYPE_EDIT_INPUT, and reference them at every call site. That keeps the int signature, so an enum change isn't needed.

The constant values must equal the old literals exactly, or the dialogs will change type. That matters most where the result is cast to EditDialog, because a value whose dialog is not an EditDialog fails the cast at runtime. I'll keep TYPE_EDIT for the delete confirmation even though the name suggests input, because it maps to 1. The same replacement goes into SmartSceneAddActivity, SmartSceneListFragment, GroupListAdapter, HomeFragment and any other callers. A test should check that each constant returns the same dialog class as its old number.